When Android recreates the video options dialog after a process restart or configuration change, it crashes because the dialog cannot be rebuilt without its video. It should instead close cleanly, so the screen comes back without crashing and without an empty dialog.

VideoOptionsDialog gets its videoInfo only through a constructor that takes it. When the framework restores a DialogFragment, it creates it reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if the dialog could be created, videoInfo would be null and the buttons would act on nothing. I add an empty public constructor so the framework can build the dialog. Then in onCreateView, right after the title feature is requested, I call dismissAllowingStateLoss when videoInfo is null. I use the state-loss variant because this can run while state is being restored. I don't try to save the video into the arguments bundle. That would take reworking how callers pass the video in, and simply closing is the smaller fix.

onCreateView still inflates and wires up the layout after the dismiss, so I need to check that none of that setup touches videoInfo. UploadVideoDialog and NetworkSettingsDialog have the same problem and get the same treatment. A test should recreate the activity with the dialog showing and check that it closes without crashing.